The app's Glide request builder subclass overrides methods with short, unclear names (w, x_3, a, c_5, h, E, D, F and so on) against types that are not Glide's public API. It therefore does not line up with the library it extends. Callers cannot use the normal Glide vocabulary such as listener, apply, placeholder, override, load or clone and keep the app's own builder type through a fluent chain. Each override should match the real Glide method it stands for, with the same narrowing behaviour, so the builder compiles against the library and behaves like a proper Glide request builder.

Today the class extends the raw RequestBuilder, but every override has an opaque name. There is w for the listener, x_3 and a for merging options, c_5 plus a separate clone, d, e and f for decode, disk cache and downsample, and h for locking. The single letters i through v cover the remaining option setters, and E, D and F are the three load overloads. The parameter types are just as unclear: e_2, m4.a_2, g_2, u3.c_2, u3.d_2, w3.k_2 and d4.k_2. Nothing in these names tells me which Glide method each one is meant to override, and none of them is a name a caller of Glide would write.

The fix is to map each override onto its real Glide counterpart and keep the cast that narrows the result back to AppGlideRequestBuilder. w becomes listener(RequestListener), x_3 becomes apply(BaseRequestOptions), and c_5 becomes clone. The d to v group becomes decode, diskCacheStrategy, downsample, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set(Option, Object), signature(Key), skipMemoryCache and useAnimationPool. E, D and F become load for Object, Uri and String. The imports move to the real Glide types at the same time.

A few spots need more than a rename. The current code has two merge entry points, x_3 and a, and a forwards into x_3 so both behave alike. In Glide, RequestBuilder's apply already overrides the options-level apply, so one apply override covers both. I drop the separate a rather than keep a second path. The same applies to clone. Right now clone declares CloneNotSupportedException and just returns c_5(), so one typed clone that calls super.clone() replaces both. For locking, h sets the M1 field directly and skips the parent. I would rather call super.lock() and then return this, so Glide's own lock bookkeeping runs and I don't reach into a field whose meaning is unclear. The Javadoc above that method still describes setting M1 directly, so it probably needs rewording. The load overloads currently call G(obj) directly instead of going through super. I route them through super.load so any work the parent does in load still happens.

The return types stay roughly as loose as now. listener, apply and load still declare RequestBuilder. The option setters declare BaseRequestOptions, and clone and placeholder declare AppGlideRequestBuilder. The cast makes sure the runtime object is always this subclass. Because the class extends a raw RequestBuilder, raw parameter types such as Class and BaseRequestOptions should still override correctly under erasure, but I want the compiler to confirm every @Override.

The companion options class gets the same treatment: it moves to RequestOptions with apply, autoClone, clone, lock and the other setters, and the builder and options should read consistently. Beyond that, anything that calls the old short names probably still needs a look. That includes the generated request manager or app module that creates these builders, and call sites that chain on them.

A test should check several things. Chaining listener, apply, placeholder, override and the other setters on an AppGlideRequestBuilder returns an instance of that class. clone returns a distinct AppGlideRequestBuilder whose later changes do not affect the original. Each of the three load overloads returns the subclass and records the model. lock returns the same instance without throwing.